The video list adapter uses names that mislead. The title view in each row is called "audioTitle" even though the list shows videos. The menu-button click handler calls the row position "i" and the Video it builds for the menu screen "o". Anyone reading the code has to work out what these stand for, and "audio" suggests the wrong media type. Please give these locals clear names, in line with the naming cleanup in the other adapters and fragments. The behaviour of the list, its rows and the overflow menu must not change.

Today bindView looks up the row's title TextView under the name audioTitle and sets the track title on it. It also stores the cursor position as the overflow button's tag. When the menu button is tapped, onClick reads that tag into an Integer named i and moves the shared cursor to it. It then reads the id, title, data, duration, bucket and date columns, fills a Video named o, and starts MenuActivity. The Video goes in as a Serializable under "EXTRA_TRACK", and EXTRA_IS_FAVORITE is false. Everything works. The trouble is only that the names say nothing, or say the wrong thing. This adapter is for videos, so audioTitle is misleading. i and o tell the reader nothing about what they hold.

I want names that describe the values. The TextView becomes titleView. The tag becomes position, which matches what bindView stores and what the llVideo branch already calls its own tag. The built object becomes video. I am not going to restructure the handler, for example by extracting a helper that turns a cursor row into a Video. BaseVideoFragment has similar row-to-Video code, and sharing it is tempting, but the two builders set different fields. Merging them would be a change in behaviour, not a rename. The setter calls stay exactly as they are, including the fixed "xxvideo" album and the formatted duration and date. Only the receiver's name changes.

Scoping needs a quick check. The llVideo branch declares its own Integer position inside its else-if block. The menu branch now uses the same name, but it is a separate block, so the two declarations do not clash. I still need to confirm that the class has no field named titleView, video or position that these locals would shadow in a confusing way. The handler uses the adapter's context field, and renaming the locals does not touch it. The final local stays final, because nothing in the branch needs it mutable.

Other places are getting the same treatment. The track list adapter's cur becomes video. CategoryActivity's arg0 becomes v. BaseVideoFragment's r becomes filePath and width becomes resolution, and its flag becomes shouldSaveVideo. VideoCategoryFragment's i_ becomes savedPosition. BucketVideoFragment's loader method and newInstance parameter are renamed. Any caller or override of the renamed BucketVideoFragment method still needs checking across the project so that it compiles. This file calls none of those, so it only needs its own locals renamed consistently, including the reference inside the putExtra call.

Since the point is no change in behaviour, a test should fix what the menu click produces. Tapping the menu button on a given row should start MenuActivity with an "EXTRA_TRACK" Video. That Video's title, subtitle, description, path, url, thumbnail and mime type should come from that row's cursor values, its album should be "xxvideo", and EXTRA_IS_FAVORITE should be false. The row's title text should still match the cursor's title after binding.